When the Format button of the conditional format dialog opens on a LayoutState that has already been used, settings from the earlier edit carry over. Resetting the state should clear them too, so each condition starts from a clean format.

The clearing routine at the end of LayoutState resets the original fields, such as limits.second.value and limits.third.set. The Format button reads and writes a second set of names, though. These are the enabled flags on extents, borders and limits, isSet on each Extent and Limit, and isSet, style and color on each Bound. They are separate primitive fields, not aliases of set, active, start or end, so the routine never touches them and stale values survive. Java cannot alias a primitive, so I have to clear them explicitly.

Limits.minimum, maximum and step are references to first, second and third, so clearing isSet through first to third also covers those names. For the borders I loop over top, right, bottom and left in an array. It holds references to the final Bound objects, so writes through it reach the real sides. Each side's isSet goes to false and its style and color to 0. For extents I clear enabled and isSet on first through fifth. A test should dirty every one of these fields, reset the state, and check that all of them read false or 0, including through the minimum, maximum and step names.